The default brand selector in the payment flow calls helpers with unclear names (b5.SuspendLambda, H2.f_2.R, W4.p_2.b1) in place of the standard Kotlin runtime and stdlib calls it actually relies on. It should use the recognisable Kotlin equivalents, so the code can be read and maintained without guessing. Behaviour must stay the same.

DefaultBrandIdSetter extends a class imported as b5.SuspendLambda. Its invokeSuspend first calls H2.f_2.R on the incoming result. Then, if brandIdState holds an empty string and viewModel.brands is non-empty, it sets the state to the id of the element returned by W4.p_2.b1. The names say nothing about what they do. From how they are used, they are probably the coroutine base class, the result failure check, and a first-element lookup. So I point the import at kotlin.coroutines.jvm.internal.SuspendLambda and call kotlin.ResultKt.throwOnFailure and CollectionsKt.first directly. The comment that names W4.p_2.b1 should now say first().

The logic does not change. A non-empty selection is kept. An empty list leaves the state alone, so first() is never reached on an empty list. A null value still throws on length(). The sibling setters for the RC id and bank id, and the other coroutine bodies, need the same swap so they stay consistent. A test should pin down three cases: the first brand is chosen when the selection is empty, an existing id is kept, and an empty list leaves the state unchanged.